The snapshot classes are hard to read and maintain. The global snapshot extends a base class called sm0, builds its nested snapshots from helpers named ne, q40 and m40, and returns an apply result typed as xx. Callers such as the composition code also pass sm0 around. Give these types descriptive names so the snapshot API explains itself, and keep behaviour exactly as it is.

Today GlobalSnapshot extends sm0. Its C method wraps the read and write observers in an ne built with kind 2, wraps that in an m40 with kind 1, and casts what Snapshots.advanceGlobalSnapshot returns to sm0. Its u method does the same with a q40 that holds only the read observer and casts the result to zy0. Its w method throws because the global snapshot cannot be applied directly. None of the names say what the class does. The mutable base records written objects and hands them to apply observers. ne and q40 are factories that build the mutable and read-only snapshots from the invalid id set. m40 runs a factory and adds the new id to the open set. xx is the apply result.

I am renaming these to MutableSnapshot, MutableSnapshotFactory, ReadOnlySnapshotFactory, SnapshotOpener and SnapshotApplyResult. I am not restructuring the code, because the goal is readability with no change in behaviour. The constructor argument order, the kind values and the IllegalStateException message all stay exactly as they are. Every reference has to follow the rename, including Snapshots.takeMutableSnapshot and ManagedComposition's setContent, recompose and applySnapshot. zy0 is left alone for now. A test should check that takeMutableSnapshot still returns an open MutableSnapshot and that calling w on the global snapshot still throws.